The possible-reason screen should show as ticked every reason that has already been chosen, whether it was saved earlier or suggested by the doctor. The reason model's selection state is being renamed and this fragment has to follow that rename, so that pre-selection still works and the project still compiles.

In PossibleReasonFragment, the full reason list reasons2 gets pre-selected in two places. One matches the already-chosen reasons by getId(). The other matches the doctor's suggested strings against getName(), and in that case it also appends the matched item to reasons. Both set a public field named selected on the reason object. The reason model now exposes that state as checked, and elsewhere it is probably read under that name, for example by the list adapter. So writing selected either no longer compiles or sets a flag that nothing reads.

The fix is to write checked in both branches and leave the matching logic and the append to reasons exactly as they are. I should search the rest of the project for any leftover reads or writes of selected on the reason type. A test should check that reasons chosen earlier and doctor-suggested names both end up checked in reasons2, and that doctor matches are still added to reasons.